GoalModuleProvider still depends on cryptic imports: the channel type `im.c` and logging helpers from `util`. Its `render` signature should use the standard RxJava subject type, and logging should come from the shared logging package, matching the other home module providers. That makes the code readable and keeps the providers consistent.

Today GoalModuleProvider imports `im.c` and types `render`'s channel parameter as `c<ScreenModule>`. Nothing in the name says what that type is. It also pulls `errorWithCause` and `verbose` from `util`. The sibling providers are moving to `io.reactivex.subjects.Subject`, and so is HomePresenter's contract probably, along with the `logging` package. NavigationModule now provides a `Subject<ScreenModule>`. So the override has to change to `render(channel: Subject<ScreenModule>)`, or it will stop matching the base signature. I'll swap the imports and keep the body, a plain call to `bindChannel(channel)`, exactly as it is.

I keep the change to this one type and don't introduce a typealias. A typealias would keep the unclear name alive. Some other files use `im.c_2` rather than `im.c`, so I should check that no stray reference remains here. I also need to confirm that `logging.errorWithCause` and `logging.verbose` have the same signatures as the `util` versions.

A test should pin down that rendering with a Subject still forwards the goal state into the channel.